Several test base classes (home, order, mall, mine-orders) each carry their own copies of the same Robolectric helpers: starting a screen, reading the next started intent, toasts, typing into fields, finding a dialog, and typing a password on the keyboard dialog. The copies have drifted. Some set the intent's class and some don't, and one picks the latest dialog rather than the one showing the keyboard. Every test area should share one consistent set of helpers so the suites behave alike and stay easy to maintain.

HomeTestBase defines its own start, next, toast, shownDialog and typePassword. OrderTestBase, MallTest and MineOrdersTestBase each keep overlapping variants with small differences. Home's and Order's start pass the intent straight to Robolectric.buildActivity. Mall's sets the class on the intent first. Order's typePassword grabs ShadowDialog.getLatestDialog(), while Home's searches for the showing dialog that holds R.id.gv_keyboard. MineOrders has a next that checks the component class, and Mall calls a similar check started. The cause is copy-paste drift. The common parent, BackendTest, is where these helpers belong.

I move one version of each into BackendTest as protected helpers. start sets the class from the application context. started asserts the type and tolerates a null intent so the failure message is clear. typePassword looks up the showing keyboard dialog, because that is more robust than taking the latest dialog. type works on any TextView. row and awaitToast come along too. HomeTestBase then keeps only its date and plan helpers.

The subclasses that called the old MineOrders next(a, type) probably need to switch to started. Mall's next(from, type) overload still builds the activity itself and should still resolve. Callers of the old instance-method forms still compile against the shared ones.

A test should show that a home-tab password flow still works through the inherited typePassword. It should also show that an order payment still finds the keyboard dialog when another dialog was shown later.